The media prefetcher no longer matches the libraries and interfaces around it, so the prefetch module does not build. Its downloader and progress callback follow a different download API than ExoPlayer2's offline `Downloader`. The OkHttp hook and cache constructor are also out of step. Its `PrefetchManager` overrides, listener callbacks and helper classes use names and signatures the interfaces no longer declare. Several identifiers that can be absent are typed as non-null. The prefetcher should build and run against ExoPlayer2 and the current prefetch interfaces, and keep its existing prefetch, stop and reporting behaviour.

Today `HsMediaPrefetcher` targets a download API that the surrounding code no longer uses. Its progress listener implements `MediaDownloader.ProgressListener` with an `update(percentDownloaded, contentLength, bytesDownloaded)` callback. It builds a `SimpleCache` with a trailing `false` argument and declares the downloader as a raw `SegmentDownloader`. It attaches a listener to the OkHttp builder instead of an interceptor. It overrides `prefetchAd` and `stopPrefetch`, calls `onStarted`, `onError` and `onPrefetchSkipped` on listeners, and passes lists of `PrefetchContent` through the data-source factory. None of this lines up with ExoPlayer2's offline `Downloader` or with the current `PrefetchManager` and callback shapes, so the class cannot compile.

The fix is to move the whole class onto ExoPlayer2 and the current interfaces, with behaviour left as it is. `SimpleCache` takes the directory, the evictor and a `StandaloneDatabaseProvider`. `SegmentDownloader` is generic, so the local needs `SegmentDownloader<*>`. The OkHttp client gets `PrefetchInterceptor` through `addInterceptor`. The downloader's progress goes to `DownloadProgressListener`, which now implements `Downloader.ProgressListener.onProgress(contentLength, bytesDownloaded, percentDownloaded)`. The parameter order is different from the old callback. That is the one place where a silent mix-up could change behaviour, because the at-least-100 completion check must read the float and not a long.

The reporters are renamed to match the collaborator classes that exist now. `AdContentLoadedEvent` becomes `CompletionNotifier`, `PrefetchContentNotifier` becomes `DownloadProgressListener2`, `PrefetchCallbackNotifier` becomes `ProgressTracker`, and the IO and interrupted events become `IoErrorReporter` and `InterruptedReporter`. The interface overrides become `enqueuePrefetch` and `onPrefetchFailed`. Listener calls go to `onStageChanged`, `onException` and `onStarted(key)`. I could add adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies for the same events, and nothing here needs the old names, so a straight rename is cleaner. The constructor flag `enabled` becomes `isPrefetchQosEnabled` to say what it governs, and `MediaPrefetcherFactory` has to pass it by that name.

Nullability is the main edge case. `language` and `contextualIdentifier` are already `String?` at the call sites, and `prefetchItem.identifier` probably is too. So the reporters' `deviceId`, `contentName`, `urlFirst`, `urlCsv` and `contextualIdentifier` fields, and `DownloadProgressListener`'s `mediaId`, `cacheKey` and `label`, become nullable. The interceptor's callback type becomes `(String, String?, Long, String?) -> Unit` to match the lambda `buildCacheDataSourceFactory` receives. With the OkHttp version ExoPlayer2 pulls in, `response.body` is nullable. The interceptor asserts it with `!!`, which assumes network responses always carry a body. That assumption deserves a look, though it sits inside an existing try.

`downloadedContents` becomes an `ArrayList<String>` of URLs everywhere it travels: in `enqueuePrefetch`, the item path, `buildCacheDataSourceFactory` and the segment download routine. The reporters already declare their lists as `ArrayList<String>`. `NoopReporter` is now built without an argument. The skip path still reports the cache key, or null when the URI is missing. The stop stage still decides `deleteDownloadSegments`. Other callers of the renamed `PrefetchManager` methods, and implementers of the listener interface, probably need the same renames and should be checked.

Tests should pin down several things. A progress tick at 100 or above reports finished tracks, and one below does not, given the new argument order. The interceptor adds up lengths across requests, with an unknown length clamped to zero so the total never drops. The skip path reports `onStarted` with the key or null. `onStageChanged` carries the segment count and stop stage. A failing download still produces the IO or interrupted report and removes the downloader from its map.